The similarity helper picks how it parses its two SMILES strings with a bare number. Its comment also suggests this differs from main(), which is misleading. The input type should be written by name, as elsewhere in the search code, so readers can see it means plain SMILES.

Today similarity() builds both molecules with new Molecule(smiles, 2). The only clue to what 2 means is a comment contrasting it with main()'s one-argument constructor. In misearch the same literal 2 stands for SMILES and 10 for SMARTS, and those call sites are moving to named constants at the same time. I want this file to match, so I'll use the named SMILES constant on the Molecule class. I'll also rewrite the comment to say main()'s one-argument constructor parses the same way. I should check that constructor to confirm this before the comment claims it.

I could switch to the one-argument constructor instead. I'd rather keep the type explicit, so a later change to the default can't silently change this method. Behaviour must not change, so the constant has to equal 2. The early Double.NaN return for an input that isOK() rejects stays as it is. A test should pin three things: identical SMILES give a Tanimoto of 1.0, an unparsable string gives NaN, and the named constant still equals 2.